The shared toolbar click handler for back navigation has two problems. Back navigation on many screens goes through a project helper whose method name, `p()`, says nothing about what it does. Any click type outside the listed ones falls into a default branch that casts the fragment to a chat-widget class and calls into it. Passing an unexpected value with an ordinary screen fragment would crash on that cast. Back navigation should plainly pop the navigation back stack, and unknown click types should do nothing. That makes the listener predictable and keeps chat-widget behaviour out of it.

Right now `NavClickListener` switches on `clickType`. For cases 4, 5 and 7 through 16 it casts `fragment` to the matching screen class, for example `AuthCompleteFragment`, `DepositTmnFragment` or `WithdrawFragment`. It then calls `KtxExtensions.findNavController(...)` and `.p()` on the result. The name `p()` is unclear, and nothing at the call site says that it means "go back". The default branch is the real hazard. Every value not listed, including negatives, casts the fragment to `im.crisp.client.internal.ui.a.a.d_2` and calls `A0` on it with the view. If a caller passes a stray number with any other fragment, that cast throws. The listener ends up carrying behaviour for an unrelated chat screen.

For the back-navigation cases I want to call the AndroidX navigation API directly: `FragmentKt.findNavController(fragment).popBackStack()`. That states the intent at every call site and drops one layer of project-specific indirection. I could keep `KtxExtensions` and just rename its method, but `ScreenClickListener` is making the same move to `FragmentKt` and `popBackStack()`. Using the library call everywhere keeps the two listeners consistent. Once neither of them uses `KtxExtensions`, that helper may become removable, but I need to check for its other callers first. I keep the per-case casts so that a mismatch between `clickType` and the fragment type still fails loudly, rather than silently navigating from the wrong screen.

I am dropping the default branch entirely. Unlisted values, including negatives and anything above 16, will fall out of the switch and do nothing. The class comment has to say that, instead of promising a default action. The chat-widget click has to be wired where that widget is built. I still need to find any caller that relied on an out-of-range `clickType` to reach `A0` and give it its own handler. Otherwise that click silently goes dead.

`NotificationFragment` is also changing. Its toolbar will pop the back stack through an inline lambda instead of `new NavClickListener(this, 9)`. Case 9 may then have no caller left. I will keep it for now and check the other call sites before pruning it. The cases I am not touching, 0 through 3 and 6, stay as they are. I also need to confirm that the `FragmentKt` import resolves with the project's navigation dependency. When the back stack has nothing to pop, `popBackStack()` probably just returns false. Its result goes unused here, so that case should be harmless.

A test should build the listener with, say, an `AuthCompleteFragment` and `clickType` 4 against a test navigation controller. It should assert that a click pops one destination. A second test should use an out-of-range value such as 17 or -1 with an ordinary fragment. It should assert that the click throws nothing and leaves the back stack unchanged.